The job tests in this package borrow their list and waiting helpers from LiveTvJobTest. Other tests import its static await, holds and row, and ParentalControlJobTest carries its own private copies of the text search and row tapping, plus a hand-written polling loop. One test class is quietly acting as the shared toolkit for the rest, and the same logic exists twice. I want the text-finding, row-tapping and waiting behaviour to come from ActivityFollower, the shared test support class. Every job test, TvGuideJobTest included, should use that one source, so the tests read alike and a fix lands in one place.

TvGuideJobTest statically imports await, holds and row from LiveTvJobTest. It waits with calls like await(follower, "the News channels", () -> holds(...)). For the EPG source list it checks for "Panel guide", and for the Assign EPG dialog it waits on the ListView's child count and on channelList.isShown(). The other job tests (MultiScreen, CatchUp) do the same. ParentalControlJobTest keeps its own private find, shownText and clickRow, and a loop that calls follower.idle(100) until "Sport Live" appears within 10000 ms. I probably need to look at what the private clickRow does before dropping it.

The root problem is where the helpers live. A test class exporting statics means every other test depends on LiveTvJobTest staying as it is. The duplicate in ParentalControlJobTest shows people already reach past that. The home everyone already depends on is ActivityFollower, so a find(View, String) returning the matching TextView or null, a row(View, String) and a follower.until(description, timeoutMs, BooleanSupplier) belong there. One could keep await in LiveTvJobTest and just point ParentalControlJobTest at it. But that spreads the coupling further, and await taking follower as a parameter suggests it wants to be a method on the follower.

In TvGuideJobTest, holds(x, "...") becomes find(x, "...") != null. That includes the negative assertFalse over SPORT_LIVE, which must keep meaning "none of these titles is present". Each await becomes follower.until with an explicit timeout. I'll use 20000 ms for each wait in this file, spelled out at every call. The static imports switch to ActivityFollower.find and ActivityFollower.row. openLiveTv legitimately stays on LiveTvJobTest, since it is a live-TV flow rather than a generic helper.

Now the edge cases. ParentalControlJobTest's find returns null for a view that is not shown, so the shared find should probably keep that rule. Otherwise hidden rows in recycled or collapsed lists would count as present and loosen assertions like the SPORT_LIVE one. Callers such as ParentalControlJobTest should assert non-null with a message listing ActivityFollower.texts. The shared row helper also needs a sensible failure when no row holds the text, instead of a bare NullPointerException from a null parent. until must fail with its description when the timeout runs out. That replaces the old trailing assertTrue that printed the visible texts, so including some diagnostic in that failure would be kind.

Alongside this, MultiScreenJobTest and CatchUpJobTest switch their imports and calls. ParentalControlJobTest drops its private helpers and the ViewGroup/RecyclerView imports. LiveTvJobTest loses the helper statics, drops the BooleanSupplier and TextView imports, and gets its class comment updated so it no longer claims the other tests use its helpers. Whatever else statically imports LiveTvJobTest.await or holds will need a look too.

There is no production behaviour here to pin. The proof is that every job test still passes unchanged in intent. TvGuideJobTest should still verify the get_simple_data_table request for stream_id 101 and the xmltv.xml.gz fetch. It should also show that an assigned guide source surfaces a SPORT_LIVE title for Sport Extra. A deliberately failing until should report its description, which confirms the failure path reads well.